The trophy row in ColiseumTrophyTable is hard to read and maintain because its layout and tween calls use one-letter method names like a, b, d, j and p. Nobody can tell at a glance what sizing, padding or animation each call sets. The code should use the descriptive names instead, so the intent is readable, while the icons and their pop animation look and behave exactly as before.

Each trophy image is added to a table cell at 30dp with a -3dp top pad. The icon at animateIndex is wrapped in its own transformed Table, scaled 2x around a 15dp origin, and driven by two tweens on property 2: one over 0.25s, and a second with a 0.25s delay and Linear.INOUT easing. The cell sizes, pads and tweens are written with unclear one-letter calls. That hides what is a size, what is a pad, what is a target value and what is a delay. Other windows such as ArenaPromotionWindow, VIPLevelUpWindow and HeroSummaryWindow are moving to the same readable names, so this file should match them.

This is a rename only, so every call has to map to the method it already invokes. The cell calls become expand().fill(), size(...) and padTop(...). On the tweens, Tween.to, target, delay and ease replace the short forms, and the tween manager uses add. I'm not fully sure what the trailing d(1.0f) on the second tween means, so it keeps its current name until someone checks it. Any test or visual check should confirm three things: the icons keep their 30dp size and -3dp top offset, the animated icon still shrinks from 2x toward its centre, and the tween timings and targets are unchanged.